Redeploying with the redeploy-all strategy breaks multi-document YAML whenever a document's own text contains three dashes, for example inside a value or a comment. The input should be split only at real document separator lines, so that every resource arrives at the parser intact and deploys correctly.

Today the deploy loop in RedeployAllStrategyOld calls yaml.split("---"). It first clears the namespace through clearAll with an empty map, so nothing is spared, and then it deploys each piece. Because the split is a plain substring match, any "---" inside a document cuts that document into fragments. Each fragment is then trimmed and sent to the parser as if it were a whole resource. The existing comment already admits this. I want a multiline regex that matches "---" only at the start of a line and only when whitespace or the end of the line follows. Anchoring with (?m)^ avoids breaks mid-line. The lookahead keeps longer runs such as "----" or text like "---foo" from counting, yet still accepts "--- " followed by a trailing comment.

There are edge cases. A leading separator still produces an empty first piece, which is probably the same as before; whether the parser or the trim handles an empty string needs a look. Windows line endings work because \r counts as whitespace. The comment also needs updating. A test should cover a document with dashes inside a value, a separator that has trailing content, and a leading separator.